The text inside the round progress bar comes out far too large. When a layout sets a text size, it gets scaled up by screen density a second time, so on a density-3 screen the number is triple the intended size. The text should render at the size the XML asks for, and the fallback size should stay visually sensible across densities.

Right now the constructor reads textSize with mTypedArray.getDimension, using 15 as the default, and then always passes the result through RoundProgressBar.dpToPx. getDimension already resolves a value like 16sp or 16dp into pixels, so converting it again multiplies by density twice. The existing comment even notes that the default of 15 becomes 45 at density 3. The only value that truly needs converting is the bare default 15, which is meant as dp.

So I convert the default before handing it to getDimension and use the returned value as it is. That keeps attribute values correct and makes the default 15dp in pixels. I leave roundWidth alone here, even though it has a raw default of 5 that is probably also intended as dp. That belongs in a separate decision. A test should check that a textSize set in XML comes back equal to the TypedValue-resolved pixels, and that with no attribute set, textSize equals dpToPx(15).